Misleading names in the chat model hamper work on the chat list and group chats. In the chat list loader, a local called `status` holds the group chat foreign key and `statusGroup` holds the row's real status. The public method `getChatStatusByChatID` takes a "group_fk" but looks up `groupid` in the group chat table and returns that group's status. The popup widget calls this method. I want the names to say what the values and lookups actually are, with no change in behavior, so nobody misreads or misuses them again.

The chat list loader reads each cursor row into locals. It puts the `groupchat_fk` column into `status`, the `status` column into `statusGroup`, and `chat_title`, `chat_data_dt` and the profile picture into their own locals. It skips rows whose status is 4. For the others it builds a `ChatItem` and sets `groupChatFk` from `status` and `status` from `statusGroup`. The result is correct, but it reads as if the fields are crossed, and a later edit could easily swap them for real. I'll rename the group key local to `groupChatFk` and the status local to `status`. Then the filter `status != 4` and both field assignments read plainly, with the same values and the same filter as now.

`getChatStatusByChatID` queries the group chat table's `status` column where `groupid = ?`. It sorts by `id DESC limit 1` and returns 0 when nothing matches. "Chat" and "ChatID" suggest a one-to-one chat id, which it isn't. I'll rename it to `getGroupStatusByGroupID`, rename its parameter to `groupId`, and update the text in its exception message to the new name. The query, sort and 0 fallback stay as they are. I could keep the old name as a deprecated wrapper, but the popup widget is probably the only caller, so renaming outright and updating that call is simpler. I still need to search the project for any other callers.

The popup widget passes `contactNumber` into this lookup, not the group id it has just fetched. The rename doesn't change that, and whether it's the intended argument still needs a separate look. Tests should pin down that a loaded `ChatItem` gets `groupChatFk` from the `groupchat_fk` column and `status` from the `status` column. Rows with status 4 must still be excluded. The renamed method must return the newest matching group's status, or 0 when no row matches.